Button labels, chip titles, sheet titles and accessibility descriptions read from string resources do not behave like the other composable content in these screens. Examples are the confirm, confirm-and-pay, retry, chat and call buttons, the new-messages badge description, the filter chips and the voucher PDF sheet title. The text should be produced as a proper composable call inside the surrounding composition, so that it stays in step with it. That matters most when the resources change, for example on a locale change, and when a branch switches which button is shown. The visible text and the test tags should stay as they are.

In this file, every place that needs a localized string wraps `stringResource(...)` in `sk.value { ... }`. The places are the confirm, confirm-and-pay and retry buttons, the chat-now and call-via-phone buttons, and the new-messages badge description. The result then goes to `Buttons.button` or to the label logic. The same file already uses `sk.call { Spacer(...) }` for composable content that returns nothing. So the code has one helper for running a composable block and a separate one, `value`, for getting a value back.

My reading is that `value` probably only evaluates the lambda and does not go through the same composable-call path that `call` uses. `stringResource` reads composition locals, so its lookup likely is not grouped or tracked like the surrounding calls. The labels could go stale after a configuration change. The slot layout could also get out of step when the branch under a `startReplaceGroup` changes, for instance moving from `ConfirmChangeType` to `RetryType`.

I want a value-returning counterpart to `call`, which I'll name `callValue`. I'll switch every resource lookup to it instead of reworking each screen. That keeps each change to one token, and the rest stays untouched: the group keys, the `dirty` bit masks, the modifiers and test tags such as "add_traveller_btn_add" and `TestTagIds.BTN_CHAT_NOW`. Hoisting the strings out of the branches would also work, but it would reorder calls and shift group positions, which is riskier than keeping each lookup where it already sits.

Conditional sites need care. In the badge, the lookup runs only when `count > 0`, inside its own replace group. In the filter bar and the filter sections, the lookup sits behind an elvis or `title == null` check, so it runs only when no title is supplied. An empty, non-null title still wins there. Those sites must stay inside their existing replace groups so a conditional composable call does not unbalance anything. The chat button only appears under `showChat`. The call-via-phone label is read after that group ends, so it is always resolved.

The change is not local to this file. The filter bar, the slot lambdas for the report/retry label, the trip action titles, the sharing disclaimer and the date-selection top bar, the voucher PDF sheet, and the scroll-to-bottom icon description all use the same `.value { stringResource(...) }` pattern, and I'll switch them too. The voucher sheet file also needs a file-level opt-in to `InternalComposeApi`, which suggests the new helper touches internal runtime API. Other call sites probably need the same opt-in, and that still needs a look. After that, I should check whether `value` is still used anywhere, and on what.

A test should render the confirm, confirm-and-pay and retry variants and check each label. It should then switch the variant on the same composition and confirm the text follows without errors. It should also change the locale or configuration and check that the labels update. For the badge, it should cover a count of zero, which renders nothing, and a positive count with the accessibility description. For the filter chips, it should check that a supplied title, including an empty one, is used, and that only a null title falls back to the resource.